When the user's remaining balance is limited, the main preferences screen gives no sign of how much time is left. The dimmer switch should show the time still remaining, in whole minutes, as its summary. When the balance is not limited, no such text should appear. Users should not have to guess when the dimmer will stop being available.

The presenter already starts a set of coroutines in its init block, one per concern, such as disableAfterDeviceRestart, turnOnDimmerOnLowSystemBrightness and bindServiceStatus. None of them reacts to the remaining-time state, so the dimmer switch never shows it. I want one more launched job, summarize, that follows this pattern. It collects a lazily injected flow from remainingTimeRepository.observeState() and updates the switch summary. Injecting through injectAsyncFromApp, like the other app-level services, keeps the presenter from building the repository itself.

The state is a SelvoTec value. A small remainingTime extension gives balanceMillis only for the Finite case and null otherwise, and a null result leads to no summary. formatSummary drops seconds through inWholeMinutes and then formats a minutes Duration into R.string.pref__service_enabled__remaining_time. That string resource probably needs adding, and I still have to check that balanceMillis has the Duration type formatSummary expects. The body of summarize, which collects the flow and writes to the switch's summary, still needs writing or checking. A test should pin down three things: a Finite balance shows whole minutes with seconds truncated, a non-finite state shows no summary text, and changes from the flow reach the switch.